Saving a stock-maintained material needs a stock ledger account, and the material page offers one through its ledger select. The stock updation process depends on that account. The material save test never chooses one and never checks that it is stored against the product, so this path goes untested.

Today the test fills in the material type, default UOM and maintain-stock flag, runs MaterialAction's save, then looks up the new product_sk and its product_uom_sk. It never sets a general ledger account. Stock updation needs one for a stock-maintained material, so the later goods-receipt test that expects "Ink bottle" valued at 190.00 in the store report probably depends on it. I'll set glCodeSK to 8801 on the form. I'll also check that material.jsp really has a field named glCodeSK, so the test follows what a user can submit rather than a value only the test sets.

After the save, the test should read general_ledger_sk from bap_gl_sl_assignment for the new product and expect 8801. That pins where the assignment is stored, not just that the save succeeded. The action and form may also need changes to carry glCodeSK through to that table. That still needs a look.